Every hand-written binding class, FunctionRecommendAdapterBinding among them, repeats the same five no-op ViewDataBinding overrides. That duplication is noise, and each new binding must copy it again. These bindings should share that empty behaviour from one place, and should work exactly as they do today.

FunctionRecommendAdapterBinding extends ViewDataBinding directly. It holds ivIcon, tvTitle and tvDesc and has a static inflate path that ends in new FunctionRecommendAdapterBinding(null, root). Because ViewDataBinding is abstract, the class has to override onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. All five do nothing or return false, since this layout has no variables and no expressions. The same five lines are repeated in BlockingDialogBinding, ItemVideoCleanBinding, DialogBinding and the other bindings. I will put them once in an abstract base, PlainBinding, that extends ViewDataBinding and passes bindingComponent, root and localFieldCount through to its constructor. Each binding then extends it. I prefer this to a default-method interface because the abstract methods belong to a class, so only a superclass can satisfy them.

In this file, the import of ViewDataBinding is no longer needed. Nullable may still be used by the constructor, so I will check that before removing it. The base lives in package databinding. Bindings in other packages, such as WxCleanBinding and AppItemBinding, need to import it; this one probably shares the package but still needs a check. Nothing should change at runtime. A compile check, plus a test that the views are found and hasPendingBindings returns false, is enough.